The config activities clutter their view lookups with explicit casts such as `(Button) findViewById(...)`. The IDE flags each of these as a redundant cast, which buries real warnings and adds visual noise. We want every activity, config07 included, to fetch its views without those casts, while behaving exactly as before: same views, same click handlers, same help dialog.

In config07's `onCreate`, the two buttons (`btnOtro7`, `btnVolver7`) and the two image views (`btnAyuda7`, `btnHome7`) are each fetched with a cast in front of `findViewById`. Inside the help click handler, the dialog's `btnHSal` button and `wvText` WebView are cast the same way. These casts are probably left over from when `findViewById` returned a plain `View`. Since that method became generic, the target type is inferred from the variable being assigned, so the casts are redundant and produce lint warnings. The other config activities follow the same pattern.

The fix is simply to drop the cast at every call site. No other approach makes sense here. The variable's declared type still fixes what each view must be, so a mismatch between the layout and the code still fails at runtime, just as the explicit cast would have. I should still check that the project compiles against a support/AppCompat and SDK level where the generic `findViewById` exists on both `Activity` and `Dialog`. Otherwise the bare assignments won't compile.

Behaviour doesn't change. The most useful check is that the project builds and that the help dialog and navigation buttons still work when tapped.